The density check in WebViewActivity that picks the WebView's default zoom compares densityDpi against bare numbers (120, 160, 240). Readers must know those values by heart. The check should name the low, medium and high density buckets it means, with the same zoom behaviour as today.

Right now the activity reads displayMetrics.densityDpi into mDensity. It then sets the zoom with webSettings.setDefaultZoom: CLOSE for 120, MEDIUM for 160 and FAR for 240. Any other density leaves the WebView default untouched, as the comment above the check says. The logic is fine, but the literals hide what they stand for. The platform already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these buckets, so I compare against those constants. I don't add constants of my own, and I don't convert this to a switch; that would change the shape for no gain.

Behaviour must stay identical. The constants should equal 120, 160 and 240, which I can confirm against the SDK. The fall-through for other densities such as xhigh keeps leaving the zoom alone. DisplayMetrics is probably already imported, since displayMetrics is used here, but I still need to check that. A test would only need to confirm that each of the three densities maps to the same ZoomDensity as before and that other values set nothing.